The keyboard wrapper view reads its custom XML attributes by hardcoded numeric positions, as a comment in the code admits. That only works while the order of the attributes in the styleable declaration never changes. Adding, removing or reordering an attribute there would quietly make the view read the wrong values: a hint key could come back as a boolean, or collapse could be read as voice search. The view should read each attribute by its own identity, so its behaviour no longer depends on declaration order and the styleable can change without breaking layouts.

Right now the constructor pulls every CTVKeyboardWrapper attribute out of the TypedArray by literal index. Index 0 is hide input text, 1 is collapse, 2 is hide error label, 3 is hide search icon, 4 is the hint key, 5 is show voice search, 6 is keyboard input and 7 is type. The comment above the block says these indices must follow the declaration order. That coupling is invisible when someone edits the attrs resource. The build gives no warning, and the view just misreads values at runtime, often without crashing, because getBoolean and getInt fall back to their defaults or coerce values.

The fix is to use the index constants that aapt generates for the styleable, R.styleable.CTVKeyboardWrapper_wrapperHintKey, _wrapperCollapse and so on. These are always correct for whatever order the attrs file has, and misspelling one fails at compile time. I could instead keep the literals and add a unit test that asserts them against the R constants. That adds maintenance and still repeats the information. The generated constants are the standard Android approach. The comment about positional reads becomes stale, so I should probably reword or drop it along with the change.

Behaviour should stay identical as long as the current literals really match the declaration. I need to check the attrs file to confirm that each literal maps to the attribute I am substituting, for example that 6 is really wrapperKeyboardInput and 7 is wrapperType. If any of them was already wrong, this change quietly fixes a bug and alters behaviour, and I want to know that. The default values (false, 0) and the -1 sentinel logic for type and keyboard input stay as they are. Absent type still means the first enum constant. Both getInt results are still used as indexes into values() arrays, so their enum order must still match the XML enum values. That is a separate coupling this change does not address.

For testing, I would inflate the view from a layout that sets each attribute to a non-default value. Then I would check the hint, collapse state, search icon flag, voice-search and error-label visibility, the keyboard type, and the hide-input-text styling. Ideally I would also add a case after reordering the declare-styleable, to show the results do not change.